The game screen starts a 15 ms tick timer that never stops. After the player leaves the game, for example with the home button, the destroyed screen keeps ticking and updating itself. Leaving the screen should stop its timer, the same way the robot remote screen should stop its own.

In onCreate, MainActivity creates an anonymous MyTimer with a duration of 2147483647 ms and a 15 ms interval and starts it. No reference is kept, so nothing can cancel it. With that duration it effectively never finishes, so after the activity is destroyed the callbacks keep firing on the main looper. They touch a dead activity's views and keep it alive. I will store the timer in a field and cancel it in a new onDestroy before calling super. Pausing in onPause and resuming in onResume would be more work than the problem needs, so I am not doing that. onDestroy runs only after onCreate has assigned the field, so the field should not be null there.

RobotActivity has the same leak with its 100 ms timer and already has an empty onDestroy. I will give it the same fix and update its comment. For tests, I will drive each activity through pause, stop and destroy after leaving it, idle briefly, and assert that the main looper queue is empty, so no timer message is left scheduled.